The favorites DTO serializer does not talk to kotlinx.serialization's own decoding and encoding API. It reaches into a project-local decoding type through an unclearly named `a` method, and it imports the generated-serializer base, the string serializer and the unknown-field exception from local packages. The serializer should work with any kotlinx format, and its failures should surface as the library's standard exceptions.

Today `deserialize` calls `decoder.a(serialDescriptor)` and keeps the result as an `app.decoding.ElementDecoder`. `serialize` gets its `ElementEncoder` from `encoder.a(serialDescriptor)`. It is unclear what `a` does beyond opening a structure, and it ties the class to local types. The kotlinx `Decoder` and `Encoder` already expose `beginStructure`. So I type the decoder side as the library's `CompositeDecoder` and point `GeneratedSerializer`, `StringSerializer` and `UnknownFieldException` at their kotlinx.serialization packages.

On the encode side I keep the local `ElementEncoder`. The body relies on its `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` calls. I construct it around `encoder.beginStructure(...)`, which assumes it has a constructor taking the composite encoder. That still needs a look, and so does whether the local `SerialDescriptorBuilder` and `ItemKeyFactory` imports stay valid.

The same pattern runs through the other DTO serializers, such as `AddFavoriteRequest` and `ServiceCreateRequest`, so they need matching edits. Behaviour should not shift: a null `bazarItem` is still left out unless defaults are requested, and decoding restores null. Tests should round-trip `FavoriteDto` with and without `bazarItem` under both default-encoding settings. They should also check that an unexpected element index raises kotlinx's `UnknownFieldException`.